The custom view classes used by our layouts have names like Gamidracrevoclianbmuhte, Eivtxetenilwotw and Eivmetireciproloceerfw. They say nothing about what the views do, so anyone reading a layout, a binding or a screen's code has to dig to find out. The view classes should get readable names that match their roles, and every layout and binding that uses them should still compile and inflate.

This binding holds a coverView field that the cover_iv id resolves to. Today that field is typed as Gamidracrevoclianbmuhte, and the class is called the same way in three places: the import, the field and constructor parameter, and the local in the findChildViewById lookup. The view behind cover_iv is an item's cover image, so I'm renaming the class to ItemCoverView in com.app.newziyou.views and changing all three references together. Each one has to match, or the class won't compile. The star view, Eivratsroloceerfw, is also opaque, but I'm not renaming it in this pass, so it stays as it is here.

The same class is used in the other binding for coverIv and coverWallpaperIv, so that one needs the same edit. The XML layouts that declare the view by its fully qualified name probably need it too. If they don't change, inflation will fail at runtime, so I still need to grep for every reference.

While I'm at it, the other views in this batch get the same treatment. CategoryListView and WorkRecyclerView both become LoadMoreRecyclerView. The remaining renames are CoverCardView, ColorPickerView and OutlineTextView.

The test to pin down is inflating and binding each affected layout. Each one should produce a non-null view of the new type under its id, such as cover_iv here.